Several local variable and parameter names in the JBoss class loader cleaner describe the wrong thing. Some call a thread-local value a "request", some call a field's value a "field", and others carry unclear prefixes or underscores. The deployer has the same problem: the name for the canonical link target suggests a deploy path, and the catch variable for a general exception is named as if it were an I/O exception. Anyone reading this reflective cleanup code is misled about what each variable holds. The names should say what the values are, and behaviour and log output must stay exactly the same.

The cleaner walks threads and thread locals and uses reflection to detach objects that belong to the class loader being cleaned. Much of it reads private fields through fieldUtils. A reader has to track carefully whether a variable holds a Field or the value read from one. Several names get this wrong. In the HornetQ branch, contextClasses is the Field for ClassLoader.classes, so it has nothing to do with context classes, and cLclasses is the collection read through that Field. In the thread-local sweep, requestClassName is the class name of the thread-local value, not of any request. In cleanPhaseListenerThreadLocal, listenersField is the listeners object read off the lifecycle, not a Field.

Other names are not wrong, only noisy or unconventional. origWriter suggests there is a replacement writer somewhere, but there is none. dccLoaderObj is an unclear abbreviation for the DeploymentInfo's classLoader. The ProcessXnioHashMap parameter sun_nio_IO_Thread_fdToKey and the local epollSelectors_fdToKey use underscores. EPollSelectorImplClass starts with a capital letter, which makes it look like a type. I want each name to state its content: classesField and loadedClasses, valueClassName, listenerList, writer, deploymentClassLoader, selectorMap for the parameter, because that method only reads a "table" out of whatever map it gets, then fdToKey and ePollSelectorImplClass.

I am limiting this to renaming local variables and parameters. I could also rename the ProcessXnioHashMap method to follow method naming conventions. That would change a member name and go beyond locals, so I leave it alone for now. The same applies to restructuring any of the reflective logic. Mixing a behavioural change into a naming cleanup would make both harder to review.

The main risk is collision or shadowing. Short names like writer, fdToKey and deploymentClassLoader must not shadow a field of the class or clash with another local in the same scope. I need to check each enclosing block before settling on a name. The deploymentClassLoader rename appears in two separate nested blocks, and both must be renamed consistently. The log messages must stay byte-identical. Only the concatenated variable changes, and literals such as "[TL_ClassName]" and "[CLEANING_VIEW_HANDLER_Internal]" stay as they are, so anyone grepping logs sees no difference.

The same reasoning applies to the deployer. There, deployPathFullName holds the canonical path of the link target, not the deploy path. That is confusing because deletePath(deployPath) sits right next to it, so targetDeployFullName reads better. The catch clause binds a plain Exception but names it ioe, so e is the honest name. Both the createSymbolicLink call and the debug trace use the renamed variable, and the check against WildflyConstants.DEPLOYERROR_NOTDEPLOYED stays logically the same.

Since nothing observable changes, the meaningful checks are that the project compiles and that any existing tests around the cleaner and the deployer pass unchanged. If I add a test, it should pin down the behaviour the rename must preserve. One case is a thread local holding a LifecycleImpl-like value whose phase listeners get cleaned. Another is a WriteBehindStateWriter slot that is nulled only when cleanViewHandlerThreadLocal reports a match. A third is the deployer swallowing exceptions whose message contains the not-deployed code while wrapping every other exception in DeploymentException.